The method `canSyncNow()` on the user manager has a misleading name. It returns true only while the user is onboarding without a Flipboard account. Yet call sites read as if they hide follow buttons or skip pushes when the user is able to sync, and the comments echo that confusion. It should be renamed to say what it actually checks.

`canSyncNow()` returns `isFlipboardAccountMissing() && FlipboardManager.getInstance().isOnboarding()`, and its own comment says it is true only during account-less onboarding. In `applyStateChange` it is one of the conditions that returns early, so no push is queued. Call sites read oddly. The TOC view skips refreshing when it is true. `FollowButton` opens the section instead of following. Several header and action-bar views hide the follow and personalize buttons when it is true. Comments such as "the user cannot sync right now" repeat the wrong reading. The logic itself is fine; only the name misleads.

I'll rename it to `isOnboardingWithoutAccount()` and leave the body and `final` modifier unchanged. I won't invert the method, because that would mean flipping every caller's negation for no gain. Every Kotlin and Java caller must be updated, including `TocView`, `FollowButton`, `SectionContentGuideHeaderView`, `TopicHeaderView` and `SectionActionBar`, and the comments must be reworded to match. Behaviour stays identical, so existing tests only need to compile against the new name. A test could pin down that the method is true only when both the account is missing and onboarding is in progress.